The setup code of MultiBlockFormActivity is cluttered with explicit casts on nearly every view lookup: TextView, Spinner, LinearLayout, RelativeLayout, CheckedTextView and RadioGroup. Newer lookups in the same method, such as etName and etMobileNumber, already go without a cast, so the file mixes two styles. The IDE also flags every cast as redundant, which buries real warnings. I want the view binding in this activity to use one consistent, cast-free style. Nothing in behaviour should change: the same views are bound and the same listeners are attached.

Right now the view setup in MultiBlockFormActivity binds each widget with findViewById and then casts the result to the declared type. Examples are llFormBlockUnblock cast to LinearLayout, textFormBlock to TextView, spinnerService to Spinner, the seven checkedText day fields to CheckedTextView, and radioGroupPurpose1 and radioGroupPurpose2 to RadioGroup. A few lines later, etName, etMobileNumber and et_amount_paid are bound with no cast at all. Those uncast lines compile today, so the project probably already builds against the generic form of findViewById, where the return type is inferred from the assignment target. That makes every remaining cast redundant noise.

The fix I want is the simple one: drop the casts and let inference do the work. The same applies to the local TextViews such as text_btn_select_all, text_label_name, text_label_mobile, text_label_date, text_label_time and text_label_purpose. They are declared with an explicit TextView type, so inference has a concrete target. I could also turn on view binding or add a helper that wraps the lookups. But either would change how the activity gets its views and touch the layout setup, and that is much more than a cleanup calls for. The uncast lines already in the method show the style the file is drifting toward, so I am only finishing that.

At runtime nothing should differ. With the generic signature the compiler still puts a checked cast to the target type at each assignment. If a field's declared type ever disagreed with the widget in the layout, it would still fail at that assignment with a ClassCastException, exactly as the explicit cast does now. The ids, the order of the lookups, the setOnClickListener calls, the setChecked(false) calls on the day toggles and the getProperSpannedText labels all stay as they are.

There are two things to watch. First, inference needs a typed target. Every site I touch is either a field with a concrete type or a local with an explicit type, so none of them falls back to a bare View. I still need to check the field declarations to confirm each one has the expected widget type and is not something looser. Second, spinnerService and spinnerSubtype are looked up twice in this method: once near the other form fields and again where the item-selected listeners are attached. I am only removing casts in this pass, so I will leave both lookups in place. Merging them is a separate tidy-up.

No other file has to change. The only wider dependency is that the compile SDK supports the generic findViewById, and the existing uncast calls already suggest it does. Other activities may use the same old cast style, but I am limiting this to the one file.

For testing, a clean compile with no new warnings is the main check, since the change is purely at the type level. If there is an instrumentation or UI smoke test for this screen, it should launch the activity and confirm it inflates without a ClassCastException. It should also confirm that clicks on the date and time fields, the day toggles and the select-all button still reach onClick, and that both spinners still report selections to the activity. That would lock in the point that only the casts changed, not the binding.